A handler limit of zero in the logging configuration should mean "unlimited", but today it is raised to 100 like any other small value. Separately, two AppLogger instances setting up logging at the same time can race. Both should behave correctly.

When a handler's `.limit` property is read, every value under 100 is bumped to 100. That makes sense for tiny positive limits, but zero is probably the conventional "no limit" setting for file handlers, so an unlimited configuration silently becomes a 100 limit. I'll exempt zero and keep raising other values under 100, negatives included. I still need to check what `Util.toIntFromObject` returns for a missing property. If it returns 0, an absent limit now also means unlimited. A test should pin that 0 stays 0, 50 becomes 100, and 100 and above pass through unchanged.

`createLogger` is a synchronized instance method, so it only serializes calls on the same AppLogger. The logging setup it does is probably shared across the process, so separate instances could configure it concurrently. I'll synchronize its body on `AppLogger.class` instead, keeping the early return when `this.logger` is already set. The existing print-and-rethrow error handling stays inside that lock.